In the app task detail fragment, a local variable named `anInt` appears in several methods. Each one holds the stored flag for whether the user has already submitted the current step (read from preferences under a key built from task id, step, "app_commit" and user id). The name says nothing about what it means, which makes the status and button logic hard to follow and easy to get wrong. Rename the variable everywhere it appears in this file so its purpose is obvious. Behaviour must stay exactly the same.

The fragment reads one preference value in four separate places: the two blocks that work out the overall `status` for the task, the adapter method that sets up each step's button and icon, and the adapter method that builds the explanatory text for a step. Every read uses the same call, `AppPreferences.getInt(AppUtils.getContext(), taskId + "" + step + "app_commit" + userId, 0)`, and stores the result in a local called `anInt`. After that the value is only ever compared against 0 or 1, and it is logged with the Chinese label meaning "whether submitted". So it works as a "has this step been submitted" flag, even though the name only gives its type.

This is a pure readability problem. Code such as `taskStatus == 3 && anInt == 0 && groupPosition == step - 1` or the nested `if (anInt == 0)` inside the review-status `case 0` branches gives no hint about what is being checked. The reader has to go back to the preference key to find out. The switch statements already mix server review status (0 under review, 1 passed, 2 rejected, 3 in progress) with this local flag, which makes the unclear name a real risk when someone edits the logic later.

I will rename it to `submitted`. The log message already describes it in those terms, and it reads well next to `== 0` and `== 1`. I thought about going further: turning it into a boolean, or moving the repeated preference read into one helper. Both are reasonable, but they change the shape of the code and the comparison semantics. A boolean would also quietly merge any value other than 0 or 1 into one of the two, while the current checks treat 0 and 1 separately. For example, `case 3` checks `== 1` and the download branch checks `== 0`, so any other stored value would match neither. Keeping the int and only renaming avoids any change in behaviour.

Each occurrence is declared locally in its own method or block, so renaming one does not affect the others, and none of them shadows a field. I need to make sure every use in each scope is renamed: the declaration, the comparisons in the `case 0`, `case 2` and `case 3` branches, the combined condition in the `downloadFlag == -1` block, and the string concatenation in the `LogUtils.e` call. Missing one would stop the file compiling, so the compiler will catch any I overlook. I should also check that no other local named `submitted` already exists in those methods and would clash. The preference key string stays exactly as it is, so values users have already stored still apply.

Nothing outside this file should need to change, because the variable is local and the preference key is unchanged. The log output keeps its text; only the variable expression feeding it gets a new name.

For testing, there is nothing new to check beyond making sure behaviour is identical. A useful check is to set the preference to 0 and then to 1 for a step, and confirm that the button labels and backgrounds ("进行中", "审核中", "审核被拒") and the review-status text come out the same as before for each server status. The test should also confirm that the countdown still starts only when the status is 3, the flag is 0 and the row is the current step.